In TrackSelectionUtils, the loops that collect text-track locales and build the list of LanguagePreferences.Language entries name their loop variable trackInfo1. The stray numeric suffix hints at a second variable that does not exist and makes the loops harder to read. Give it a plain name. Behaviour must not change.

Two methods in TrackSelectionUtils fetch track infos through getTrackInfos. The first passes renderer type 3, which a comment marks as text tracks, and collects each entry's "locale" into a list of strings. The second passes renderer type 1 and wraps each locale in a LanguagePreferences.Language, setting the flag to true only when count is 0, so only the first entry in group-then-track order gets it. Both loops call their element trackInfo1. Nothing nearby uses a trackInfo, so the suffix tells the reader nothing.

I am renaming the variable to trackInfo in both loops and leaving everything else as it is: the getTrackInfos calls, the "locale" key, the count logic and the existing comment. The second loop still counts by hand. Switching to an indexed loop is tempting, but the collection type may not support indexed access, so I will not touch it here. Each variable is local to its loop, so no callers or other files need changes. No new test is needed. Existing tests, if any cover these methods, should still show the same locale order and that only the first Language carries the true flag.